Several activities in the app keep one-use local variables that only hold a value for the next line: an adapter before it is set, a Toast before show(), an Intent before setResult or startActivity. This adds noise without meaning. Tidy these spots so each value is used where it is made, with no change to what the screens do or return to their callers.

In RouteListActivity there are three such spots. The adapter is built from listPresenter and held in a local only to pass it to routeListView.setAdapter. In the route click handler, the network-unavailable Toast is made and stored just to call show() on it. The empty result Intent is made, stored, and then passed to setResult with RESULT_OK. None of these locals is read again, so I can inline each one. The click flow keeps its order: the network check and early return first, then clearing every item's connected flag, then setResult and finish. The caller still gets an Intent with no extras, as the comments say. The "返回结果" comment stays above the result code, now over the explanatory comment instead of a declaration.

The same cleanup goes across the sibling activities, HomeActivity, SplashActivity, UserBindEmailActivity, UserSignInUpActivity and ForgetPassActivity, plus getFasterDomain in MultiDomainConfig, so the style matches. Behaviour does not change, so no new test is needed. An existing route-selection test, or a manual check of the offline toast and a result with no extras, should still pass.